The permission cache classes mix English and Chinese comments, and some methods carry guard code their callers never need. In the dimension-object result class, restoring the result from its stored text quietly turns null or malformed input into "no data". That can hide a corrupted cache entry as an ordinary "no permission" answer. Please put the comments in Chinese to match the rest of the package. Restoring should only accept text produced by the class's own serialiser, and bad input should fail visibly instead of degrading silently.

Right now `fromSerializeStr` checks for a null string, looks for `SEPARATOR`, and requires the flag before it to be exactly "1" or "0". It parses the ids with `split(",", -1)` inside a try/catch. Any failure, whether null, no separator, an unknown flag or a non-numeric id, returns a new `HasPermDimObjResultImpl(false, empty list)`. The only producer is `toSerializeStr`, which always writes the flag, the separator and the comma-joined ids (for example "1;" or "0;3,1"). So that fallback only fires on corrupted text, and then it silently reports no permission.

I will cut the method down to the direct reverse. It takes `indexOf(SEPARATOR)`, parses everything after it with `split(",")` and `Long.valueOf`, and sets the flag from `"1".equals(s.substring(0, pos))`. Valid strings round-trip exactly as before: the ids stay in order as Long, and an empty id part gives an empty list. Malformed input now throws. Null gives a NullPointerException. A missing separator fails on the flag substring, unless parsing the whole text as ids fails first. A non-numeric or empty middle id gives a NumberFormatException.

Two edge cases change quietly. A flag other than "1" now reads as false instead of being rejected. Because the split no longer keeps trailing empty strings, text like "0;3," now yields [3] where it used to fall back. Neither case can come from `toSerializeStr`, so I accept both. The javadoc loses its sentence about "no data" and, like the other comments, moves to Chinese. The sibling services get the same treatment: null and empty guards go, and IN clauses are built through the shared `SqlUtil.placeholders`.

Tests should pin down round trips for "1;", "0;" and "0;3,1", including id order and the Long element type. They should also check that null and non-numeric input now throw instead of returning an empty result.